The BLE connection class is still named BleClient, which doesn't match its role of managing GATT connections, scanning and device state. Rename it to BleManager across the app so every caller uses the new name consistently and the code reads clearly.

In CallbackAdapter, both the kind 0 branch (which records successful reads for an address) and the kind 1 branch (which stores a processor under a service and characteristic UUID pair) cast the object in `second` to BleClient. The kind 1 constructor also takes a BleClient. Once the class becomes BleManager, each of these references breaks at compile time. I am changing only the type name; casts, branch logic and field assignments keep the same shape.

The same rename has to reach every other user of the class. That includes ScanResultHandler, ResponseProcessor2, DeferredCallback, ConnectBTDeviceActivity's field, BluetoothScanRepository's `startScan2` call, FontCharStringParser's disconnect loop, and the two Consumer classes, whose comments also name the type. I could keep a BleClient alias subclass instead, but that leaves two names for one concept. A full build is the real test: no BleClient references should remain, and scan, connect and read callbacks should behave exactly as before.